The common confirm dialog built through CommomDialogBuilder.Builder never shows the title, content or button text it is given, and callers have no way to learn whether the user confirmed or cancelled. The dialog should display the configured texts and report the user's choice to the caller.

Right now Builder.create() inflates R.layout.dialog_commom and fills in the title, content and button views, including hiding the title when none is set. It never attaches that layout to the dialog, so what appears on screen is not the view that was filled in. Separately, setCloseListener is private and nothing calls it. That leaves listener null, so onClick can only close the dialog on cancel and never reports a choice. The fix has two parts. create() calls setContentView(layout) once all the views are populated, just before it returns. setCloseListener becomes public so callers can register an OnCloseListener after create(). I make the setter public rather than adding a listener option to the Builder because that is the smallest change, and it keeps the existing listener field and the onClick path as they are.

Until a listener is set, onClick should still only close on cancel. The existing cancel behaviour stays: back cancels, a touch outside does not. Callers that want the result probably need to be updated to register a listener, and that still needs a look. A test should build a dialog with a title, content and positive button text, then show it. It should check that all three strings appear in the window's decor view. Then it should click R.id.submit and assert that the listener receives confirm as true.